Several activities are hard to read because of meaningless or misspelled local names, such as the dialog title view called `www`. There are also magic numbers, like passing -2 and -1 to `dialog.getButton` where named button constants exist. The wanted outcome is a readability cleanup with descriptive names and named constants, and no change in behaviour, so the code is easier to maintain.

In EditActivity's nickname dialog, the TextView from `R.id.editdialog_tv` is held in a variable named `www`. After `dialog.show()` the buttons are colored with `getButton(-2)` and `getButton(-1)`, and a comment explains that these are the negative and positive buttons. I'll rename the variable to `title`. I'll use `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE` so the code says which button it means. Then the comment only needs to explain why coloring has to come after `show()`: the buttons don't exist before that. Those constants resolve to the same values, so nothing changes at runtime.

The same kind of cleanup is going into the other activities. It renames `wewe`, `inerest`, `img2`, `intent2` and `intent4`, and drops redundant `(AQuery)` and `(View)` casts along with any import that becomes unused. I'm not touching logic, ordering or strings. No new test is needed, because behaviour is identical. A build plus a quick manual check that both dialog buttons still show the dialog color is enough.